The J10 avatar conversation test only checks that the game opens with conversation 98 and that a tap on play moves it to its first turn. The README admits the later turns do not run yet. The test should play a whole conversation to its end. The avatar should say its line before each of the child's lines. One of the child's lines should be heard right once, then wrong, with the try-again feedback shown and the game listening again, then right. The avatar's last line should end the game and record the task as completed. Without this, the later turns and the wrong-answer path are never exercised.

Today the test grants RECORD_AUDIO and launches ConversationGameAvatarNew with conversation 98. It asserts the conversation number, a non-null speechRecognizer and an enabled play button. Then it clicks play, runs 5000 ms, and expects lessonIndex to be 1. That proves only that the first avatar turn starts. Nothing covers the recogniser's result coming back, a wrong answer, the try-again clip, or the game finishing and writing a TaskCompletedDB row.

To go further I need time to behave predictably. The avatar's clips are MediaPlayer playback and the animation runs on frames. So I give every clip a fixed length through ShadowMediaPlayer.setMediaInfoProvider (1500 ms, matching the 1.5 s in the comments). I also pause ShadowChoreographer with a 100 ms frame delay, so ten frames a second arrive the way the other game tests run them. I switch to conversation 99, probably a short fixture conversation with two child lines whose texts ("My name is Asha", "Yes I like apples") I can assert against targetText. The game seems to start on its own once loaded, so I wait with Speak.until on targetText rather than clicking play. That wait also drops the need for the speechRecognizer and playButton asserts, and the assertNotNull import goes.

The sequence I want pinned is this. I run 2500 ms to cover the 1.5 s avatar line plus a second of listening, then the child answers right with Speak.say. targetText should then move to the next line. Next the child says "hello there", which is wrong. After 5000 ms the incorrectgif view must be VISIBLE, showing the try-again feedback was shown and, going by the comments, its clip played. Then the right answer is spoken. After that lessonIndex should be 3 and audioSetIndex 2, meaning the avatar's closing line played. The first TaskCompletedDB entry must be "ConversationGameAvatarNew-99". I rely on Speak.say returning true, probably meaning the recogniser was actually listening, so a say outside the listening window fails loudly instead of passing silently.

The edge cases are timing ones. The 5 s listen window has to stay open long enough for the answer after one second. The wrong answer must leave the game listening again and not skip ahead. The completion record must carry the conversation number. Some of this may fail until the game's later turns are wired up. That engine work, probably in ConversationGameAvatarNew and the Speak helper (until, say, run), is needed alongside this test. The README line about turns not running should be updated too.

Other game tests move the same way, checking play to the end screen and a TaskCompletedDB identifier rather than only the first step. Those that read TaskCompletedDB.getAll().get(0) may need a fresh database first, as MyBodyGameTest and EndlessGameTest do with DatabaseInterface.databaseHandler = null. Whether this test needs that depends on Speak.launch and still needs a look.